When the page's script asks the app for the drone's current flying speed, it does not get back a plain number like the other flight getters return. The page needs a numeric speed value it can use directly.

In the getter dispatch of JsBridgeInterface, the GET_FLY_SPEED branch returns sendData.speedLevel as is. Every neighbouring branch returns a number, such as an angle, a colour, a light level or a height. speedLevel, however, is a SpeedLevel enum value; the new bridge test checks that it equals SpeedLevel.Level3. Putting an enum object into the JSON reply probably serialises it as its name rather than as a number, so the page gets a string it cannot use as a speed.

I plan to return the enum's byte, the value the send frame already packs, instead of building a separate mapping here. That keeps the getter in line with what the drone is actually sent and means only this one branch changes. The bridge test pins the result: after SET_FLY_SPEED with speed 3, the stored level is Level3 and GET_FLY_SPEED returns 2. The other getters in that test keep their expected values.